The SMS template screen talks to its libraries through short, unclear names instead of their documented public APIs. This covers the Gloading loading-state holder, OkHttp's media type parsing, the RxJava scheduling and disposal calls, and BaseQuickAdapter's child-click registration. As a result the screen is hard to read and review, and it probably does not build against the library versions the project depends on. The screen should use the libraries' real, documented names and behave exactly as it does today: the same loading, empty, failed and retry states, and the same request and threading. Other activities have the same problem.

Today the activity builds its loading holder with `b_2.f().j(binding.recyclerView).l(...)` and keeps it in a `b_2.c_2` field. It also parses the JSON content type with `MediaType.i(...)`, chains `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread())` onto the template request, and registers the disposable with `compositeDisposable.b(...)`. The adapter gets its clickable child view through `adapter.w(...)`. In the response handler, `g()`, `e()` and `f()` are called on the holder. None of these names says what it does. `AndroidSchedulers.mainThread()`, `subscribe`, `RequestBody.Companion.create` and `setOnItemChildClickListener` read as their library's real API. I need to map each call to the documented member it stands for, and it is unclear why the short forms are there at all.

The meaning follows from context. The holder comes from `com.billy.android.loading`, so it is Gloading: `getDefault().wrap(view).withRetry(task)`, typed as `Gloading.Holder`. In the handler, `g()` runs when the template list is non-empty, `e()` when it is empty, and `f()` when the response is not successful. That makes them `showLoadSuccess`, `showEmpty` and `showLoadFailed`. On the Rx chain, the first call takes a worker scheduler and the second takes the main thread, so they are `subscribeOn` and `observeOn`. I believe `Schedulers.d()` is `Schedulers.io()`, but that is the one mapping I should double-check, because choosing the wrong scheduler would still compile. `MediaType.i` becomes `MediaType.parse`, the disposable goes into `compositeDisposable.add`, and `w` becomes `addChildClickViewIds`.

I am keeping this to renames. I am not restructuring the screen or moving to a different loading helper. Several nearby comments depend on the current ordering: the retry lambda captures `categoryId`, and the adapter and `loadingHelper` must exist before `loadTemplates`, because the response callback uses both. Renaming leaves all of that intact. The list handling also stays as it is: `templates` is cleared and refilled, then `notifyDataSetChanged` runs, so a reload replaces the list instead of appending to it.

The same unclear names appear in other activities. The search video screen uses the same holder calls and also `NetworkUtils.L()` and `i(5)`. The clinic attendance screens use picker, refresh-layout, Rx and OkHttp types. Their imports point at odd packages, and a few point at moved classes such as `RestHttpRsp` and the logging utilities. Those files need the same treatment in the same pass so the build stays consistent. I should also check `onTemplatesError` and any other uses of the holder in this file that fall outside the parts I am editing.

First, a test must pin down that the project compiles against the declared dependencies. Beyond that, it should check the state behaviour of the response handler. A successful response with templates shows load success and replaces the list. A successful but empty response shows the empty state. An unsuccessful response shows the failed state. Triggering retry reloads the same category id. Finally, a test should confirm that the network call runs off the main thread and that its result is delivered on the main thread.